The cert management list loads badly when paging. Pulling up past the last page still sends requests and advances the page counter. If a load-more request fails, the page number is left pointing one page ahead, so the next pull-up skips a page. If a refresh finishes after the user has already pulled up, the list can be cleared or appended wrongly. A failure that arrives after the fragment's view is gone can crash. Paging should stop at the last page, recover cleanly from failures, and never crash on late callbacks.

Right now the load-more listener on the SmartRefreshLayout always does `page++` and calls `loadData()`, even when `page` has already reached `page_total`. So pulling past the end fires useless requests and pushes the counter beyond the real total. I'll check the bound first. If `page >= page_total`, I'll just call `finishLoadMore()` on the layout and return. That stops the footer spinner, and nothing is requested.

The deeper problem is that the callbacks read the shared `page` field when they run, not the value it had when the request was made. The success path decides whether to clear `ItemList` with `page <= 1`. If a refresh request is still in flight and the user pulls up in the meantime, `page` is already 2 when the response lands, so the refresh result gets appended to the old rows instead of replacing them. I'll capture `requestPage` at the top of `loadData()` and test that instead.

On failure, the counter was advanced before the request and never rolled back. I'll decrement it back, but only if `page` still equals `requestPage` and `requestPage > 1`. That guard means a newer request that has already moved the page is not undone, and page 1 is never rolled back to 0. The failure handler also calls `requireView()` inside its null check, which throws if the fragment's view is already destroyed. I'll switch that check to `view?`. The inner calls still use `requireView()`, but they only run after the check passes. Tests should cover a pull-up at the last page sending no request, a failed page-3 load restoring `page` to 2, a late refresh response clearing the list, and a failure after the view is destroyed not crashing.